The group-member picker for a PBX message session does not work. It opens without knowing which session it belongs to, so it cannot list that session's members. It also does not line up with the callbacks and list-view API it relies on. Opening the picker for a session should list that session's members, filter them as the user types, and close when the session's state says it should. That way users can pick group members reliably.

The fragment reads the extension id and extension name from its arguments, but it never reads the session id. The view model therefore has no session to load members for, even though the caller passes one. I'll set the session id on the view model from the session-id argument, next to the extension id. I'll assign it directly, not inside a null-checked let, so a missing argument leaves it null and doesn't keep a stale value. The event-sink overrides also need to match their base signatures. The user-info callback is named OnRequestDoneForQueryPBXUserInfo, and its super call has to follow the new name. The feature-options callback takes a nullable read-only List. The isOk guard stays, so a failed update still leaves the picker open. On the directory list view I'll call setOnItemClickListener and setEmptyView explicitly. The Kotlin property forms probably don't resolve against that custom view, and that still needs a look.

A Robolectric test should open the picker through showInDialog with a session id. It should cache two members for that session and check that both names appear. It should check the search hint includes the extension name, and that typing a keyword narrows the list once the typing pause passes. A second case should cover a member the engine can't name and the end of the session closing the picker. The search bar's clear button and listener wiring are part of the same work.